On the edit booking screen, month navigation misbehaves when the settings have one month or none. With a single month the right arrow still shows, so the user is offered navigation that goes nowhere. If the settings come back without any days, the screen can crash while building its month list. Navigation should only offer months that exist, and missing day data should not crash the screen.

Today the screen builds dateKeys straight from settingModel.getDays().keySet(), so a null day map throws before the empty-list early return is reached. The right-arrow handler bounds itself against settingModel.getDays().size() rather than the dateKeys list it actually indexes into, which also breaks when days is null. In updateArrowVisibility the currentIndex == 0 branch is tested first and always shows imgRight, so with one month that branch wins over the last-index branch and the right arrow shows even though there is nothing to the right. The comment above it describes this, so it needs to change too.

I'll treat a null map as an empty dateKeys list and compare against dateKeys everywhere, using >= so a stale index can't step past the end. On index 0, the right arrow becomes visible only when there is more than one key. After a reload the month count may shrink, so I clamp currentIndex to the last valid position (never below 0) before the empty-list early return. Tests should cover null days, zero months, one month (both arrows hidden), and a reload that shrinks the list while a later month is selected.